In the shop-centre money lists, a row that should show no refund or status button can still show one after scrolling. It happens when the row reuses a holder from a refundable or status row. Rows whose type has no button should show none of the three, so users aren't offered a refund that doesn't apply.

In YGCenterAdapter's convert, the three views are only set inside the branches for type "3", "8" and "9". Each branch shows one of tuikuan, ycs or yituikuan and hides the other two. Any other type leaves all three as they were, and the comment even says so. RecyclerView reuses holders, so a "3" row's visible refund button carries over to any row of another type, other than "8" or "9", that later binds into that holder. I could hide all three up front and then show one, but a final else that hides all three fits the existing branch-per-type shape. czjl is already forced to GONE after the if, and the setEnabled(false) calls stay as they are. I'll fix the comment to match.

IncomeAdapter has the same pattern, with its extra type == 1 condition, and needs the same else. A test should shrink the list to two rows high and scroll row by row, so refundable holders get recycled. It should then assert that a later non-refund row, such as the "20.00" subsidy, does not show tuikuan.